Editing a cover image's caption goes through an API method named and documented as if it fetched tribe details, and its parameters are labelled as a title and description, or in the interface as a user id and user name. Callers and maintainers are misled about what the call does and what to pass. The API should plainly express "edit this image's caption" while still returning the refreshed full tribe.

Today `getTribeDetails(tribeId, tribeTitle, tribeDescription)` in TribeManager calls `tribeService.editImageCaption` with those arguments. When that returns info, it refreshes the cached full tribe. It then looks up `ImageInfoCache` by `tribeTitle`, which is really the image url, and sets its caption to `tribeDescription`. The interface `TribeApi` declares the same method with `userId` and `userName` and a Javadoc about the full-details call. None of these labels match the behaviour, and the caller in CaptionUpdateTask passes `page.getImageId()` and the caption. The fix is a rename rather than a logic change: the method becomes `editImageCaption(tribeId, imageUrl, caption)`, with matching Javadoc in both the interface and the implementation. The return type stays `TribeInfoFull`, because CaptionUpdateTask assigns the result to `activity.tribeInfo`.

I keep the argument order, so the service call and the cache lookup behave exactly as before. Every other implementer or caller of `TribeApi.getTribeDetails` still needs a look, since the interface signature changes. A test should confirm that calling `editImageCaption` with an image url and caption updates the `ImageInfoCache` entry for that url and returns the cached full tribe.